When a host activity forwards all of its activity results to the OTP parser, results from unrelated requests are treated as SMS consent results. The parser then reports user denial or fails to parse, and it tears down the SMS receiver. Only the consent prompt's result should be acted on.

Right now onActivityResult never checks requestCode. If resultCode is RESULT_OK and data is non-null, it tries to read SmsRetriever.EXTRA_SMS_MESSAGE. Otherwise it logs "user_denied_consent" and calls onUserDenied, at least on the denial path. At the end it always calls handler.unregisterSmsReceiver(). A host that simply forwards every result, such as a camera or picker result, will therefore fire false callbacks and unregister the receiver while a consent prompt may still be pending. OtpSmsReceiver launches the consent intent with request code 101, so any other code should return immediately, before anything runs, including the unregister call.

I'm guarding with an early return on 101 rather than wrapping the body, which keeps the existing branching intact. The trailing comment needs a small adjustment so it says "every consent result". A shared named constant with OtpSmsReceiver would be tidier, but I'm keeping the change small and mentioning the coupling in a comment. Tests should check that a non-101 code triggers no callbacks, no logging and no unregister. They should also check that code 101 behaves as before for OK, CANCELED and other result codes.